The variables controller has concurrency problems around its shared maps. When a dependency-model refresh event comes in, the code walks the key set of the variable-listeners map while other threads may be adding or removing entries. That can throw ConcurrentModificationException or skip files. The two cache clears before a refresh also run without any locking. Separately, two threads can race to register a document listener for the same file, which leaves a duplicate entry and a leaked read model. Refresh handling and listener registration should stay consistent under concurrent access. No file should be missed, and no model should leak.

Today `modelChanged`-style handling of a `DependencyModelEvent` iterates `variableListenersMap.keySet()` directly in three places. The first is the one that builds `modifiedProjects` when the event has no project. The other two are inside the scheduled job, for the BEFORE_REFRESH and REFRESHED cases. The job runs off the main thread, so those iterations can overlap with listener registration or removal. Any code that mutates the map during the loop can break the iteration. The existing comment even admits that `clearCacheMap` and `clearFileCacheMap` run "without the map locks", although other code paths presumably synchronize on `cacheMap` and `liveCacheMap`.

I don't want to hold the `variableListenersMap` lock across the whole loop body. That body reads `documentListenersMap` and schedules rediscovery work, and holding one map's lock while touching others invites lock-ordering deadlocks. I'd rather take a snapshot: a small helper that synchronizes on `variableListenersMap` and copies the keys into an `ArrayList`. All three loops then use it. A file removed after the snapshot just yields a null `ModelListenerPair` from `documentListenersMap.get`. The code already tolerates files without a pair, since they are skipped in `primeVariableCache`, but I should confirm the REFRESHED branch handles null the same way. For the cache clears, I'll wrap each call in a `synchronized` block on its own map, one at a time, and update the comment to say so.

The registration path builds a `DocumentListener` and a read model outside the lock, then puts them into `documentListenersMap` inside `synchronized(documentListenersMap)`. Two threads can get there for the same file, and the second `put` silently overwrites the first pair, leaking its model. That overwritten model is never disposed, because `removeDocumentListener` is the only disposer. Inside the lock I'll check `containsKey(file)` first. If the file is already present, I dispose the freshly built model and return early. The listener was not attached yet at that point, per the nearby comment, but I should double-check that nothing else needs undoing.

Tests should cover two things. Firing a global BEFORE_REFRESH and REFRESHED while another thread keeps adding and removing variable listeners should raise no ConcurrentModificationException. Two concurrent registrations for one file should leave exactly one map entry and dispose exactly one model.